When an edit text gains focus, the soft keyboard is sometimes not shown reliably. The delayed request to show it runs off the main UI thread. The keyboard should appear on focus with the same short delay, with the request made from the UI thread as Android expects.

In FocusHintListener, when an EditText gains focus I stash its hint in the tag, clear the hint, and then schedule a ShowKeyboardTask through a new java.util.Timer with a 200 ms delay. A Timer runs its task on its own background thread. So the InputMethodManager call made from ShowKeyboardTask happens off the main thread, where view and IME work belongs. Each focus gain also creates a Timer thread that is never cancelled. The likely result is a keyboard that shows unreliably.

I'll post the same task to the view with editText.postDelayed and keep the 200L delay. It then runs on the UI thread, tied to the view's handler, with no extra thread created. ShowKeyboardTask must be a Runnable for this to compile. A TimerTask is a Runnable, so it works either way, but the class still needs a look. It may be worth having it extend nothing beyond Runnable. The Timer import goes away. A test should check that focusing shows the keyboard after the delay and that the task runs on the main looper.